In the learned-words list, tapping a word to start practice resets the list's paging to the first page. When the user comes back and scrolls for more, the next load comes from the wrong page, repeating or skipping words. Paging should carry on from where the list was.

Today the item click handler in WordLearnedActivity sets currentPage to 1 and calls requestAllDataByType, so the practice screen gets the full list in the same order and filter, starting at the tapped row. currentPage is never set back. The list still shows the pages loaded before the tap, but the shared counter now says 1. So the next load-more probably asks for page 2, which brings back words already on screen, or loads the wrong slice.

I'll keep the reset to 1, since the full-list request needs it. I'll store the shown page in a local before the reset and restore it right after requestAllDataByType returns. This assumes that call reads currentPage while it builds the request, not later in an async callback. That still needs a look, because a late read would pick up the restored value. A test should pin down that after tapping an item, currentPage equals its value before the tap, and the practice request still asks for page 1.